When the system delivers a permission result with an empty permissions array (for example when the request is interrupted), the fragment cannot find the waiting caller, so that caller never gets a callback. An empty result should be delivered to the request that is currently in progress.

Right now the request path stores the callback in `listeners` under a key built from the requested permissions, then calls `requestPermissions` with `permissionRequestCode`. The result handler rebuilds the key from the `permissions` array it receives with `generateKey`. When Android returns an empty array, which probably happens when the dialog is interrupted, that key matches no stored entry, so the listener lookup fails and the caller hangs. I'll remember which key is being requested and use it when the result has no permissions, falling back to an empty string when nothing is recorded.

I restore the previous key right after `requestPermissions` if the listener is already gone, which covers a result that arrives synchronously and removes the entry. I should check whether the result path actually removes listeners. Tests should cover three cases: an empty-array result reaches the in-flight listener, a normal result still matches by key, and an empty result with no pending request finds no listener.